Analytics calls across the app go through several differently named entry points: logEvent, logClickEvent, logScreenEvent and logEditorEvent. Some are called on Analytics and some on AnalyticsLogger, even for the same kind of event. In the premium purchase dialog, the purchase result and every button click (trial, monthly, lifetime, benefit, terms, policy) still use the old Analytics calls. I want all event logging, including this dialog's, to go through one consistent logger with one event method. That way new screens have one obvious way to log, and the scattered variants can eventually disappear.

Today PremiumTestDialog2 logs through the Analytics object. Its purchase-success path calls Analytics.logPurchaseEvent with the context, the type from AdsConstant.checkPurchaseType(selectedProductId), fromSource, the screen name "PurchaseTestUIDialog", the product id and "success", and then finishes the activity. Each click handler on the buy buttons, the benefit button, and the term and policy text calls Analytics.logClickEvent with the context, "PurchaseTestUIDialog" and an event name like "click_buy_trial" or "click_policy", before doing its real work: starting the subscription through BillingHelper, showing BenefitDialog, or opening the terms or policy. The problem isn't behaviour. Logging is split across two facades and several method names that all take a context, a screen or event label, and extra strings. Other places already call AnalyticsLogger.logClickEvent, so even the newer facade has more than one name for a plain event.

The fix is to move every call site to AnalyticsLogger and to collapse the click, screen and editor variants into AnalyticsLogger.logEvent. I am keeping logPurchaseEvent as its own method on AnalyticsLogger rather than folding it into logEvent. It carries a purchase type, source, product id and status, and those are probably reported differently from a generic event. I am not renaming the arguments. The screen names and event strings stay exactly as they are, so existing dashboards keep matching.

The other call sites change the same way. The merge PDF callbacks, the pager listener, the Wi-Fi settings listener, the cloud login and logout handlers, DispatchTask's screen "start" event, and the editor toolbar handlers for Word, Excel and Slide all switch their Analytics.logEvent, logScreenEvent, logEditorEvent or AnalyticsLogger.logClickEvent calls to AnalyticsLogger.logEvent. I still need to check that AnalyticsLogger.logEvent has overloads for both the three-argument form and the four-argument forms used by the editors and the pager. I also need to check that it accepts a nullable context, since several callers pass fragment.context or getContext(). Ordering stays the same: each dialog log still runs before the action it describes, and the purchase log still runs before activity?.finish().

A test should confirm that each dialog click emits the same screen and event name as before, and that the success path records one purchase event with status "success" and the selected product id. It should also show that a null context doesn't crash the call.